The statistics screen identifies its three report tabs (customers, cars, money) with a type named after the screen's tabs. The report fragment also uses this value to decide which subject's data it shows, so the name describes the UI rather than the thing being reported on. That makes it awkward to reuse the same notion elsewhere. The subject of a report should have one clearly named type that this screen and the report fragment share. Tab switching must keep working as it does now: the same three tabs, the same fragment tags, and the same starting tab.

Right now CountActivity tracks the visible tab in a field named currentTab, typed as CountTab and initialised to CountTab.CUSTOM. The comment on that field says it starts as CUSTOM because initFragments adds only the customer report. initFragments builds a ReportFragment with CountTab.CUSTOM and adds it under the tag "custom". In onClick, each of the three buttons (customClientBtn, carClientBtn, moneyManagerBtn) compares currentTab with its own constant and does nothing if they match. Otherwise it hides the other fragments and either adds a new ReportFragment for its subject or shows the existing one. It then recolours the tab labels and updates currentTab.

The problem is the naming, not the behaviour. The value passed into ReportFragment says which subject the report covers: customer, car or money. Calling that a "count tab" ties it to this one screen. Once other code needs to talk about a report subject, it would have to depend on a type named after this activity's tabs. I want one enum named for what it means, SubjectType, used both as the constructor argument to ReportFragment and as the tab marker here.

I could keep CountTab and add a separate subject enum, mapping between the two in the activity. That adds a conversion whose two sides would always be identical, because each tab corresponds to exactly one subject. Java gives no way to alias an enum either. Replacing the type outright is simpler, and there are only three constants, CUSTOM, CAR and MONEY. I keep those constant names so the activity's logic reads the same and only the type name changes.

Nothing about the control flow should shift. The inequality checks on currentTab are still identity comparisons on enum constants, so they behave exactly as before. The fragment tags "custom", "car" and "money" stay as they are, so any lookup by tag is unaffected. The starting value is still CUSTOM, which keeps the comment true and matches the single fragment that initFragments adds. The colour handling stays the same, with selectedTabColor on the active tab and normalTabColor on the others.

Outside this file, ReportFragment's constructor has to accept SubjectType, and any switch or comparison inside it on the old constants needs updating. The enum itself has to be defined under its new name, and the old CountTab removed or migrated. I still need to search the project for any other reference to CountTab so the build doesn't break somewhere I haven't looked. Alongside this, the home screen's tab listener is being renamed to HomeMainTabListener, and its home fragment is now added to R.id.fragment_container under the tag "home", the same tag the activity looks it up by. That is related cleanup happening at the same time, not something this activity depends on.

For testing, I would launch the activity and check that the customer tab is selected and its report shown. Tapping car and then money should each show the matching report, hide the others, and move the highlight colour. Tapping the already-current tab should do nothing. A unit-level check that ReportFragment receives SubjectType.CAR or SubjectType.MONEY from the matching button would pin down that the subject reaches the fragment correctly after the rename.